The topic detail screen shows the wrong follower count. When a topic is opened that I don't follow, the number is one below what the server reports. Tapping subscribe starts a full refresh instead of simply showing me as subscribed with one more follower. The "most" sort tab also shows the wrong icons on both tabs. Opening a topic should show the server's count. Subscribing should add exactly one and unsubscribing should remove exactly one. Each sort tab should show its own highlighted or grey icon. The page currently looks broken and the numbers can't be trusted.

The count bug comes from `updateSubscribeState`. Its unsubscribed branch always calls `setupTintManager(false)`, which removes one from `subscribedCount` and pushes the new value into the switcher. That branch runs after the user dismisses their subscription in `onDismiss`, but it also runs when the detail response arrives with `is_subscribed` false. The comment next to the call even says so. So a topic the user doesn't follow starts out one below the server count. Subscribing has the opposite problem: the subscribe button's listener calls `isFlyme()`, then `refreshVisible(true, true)` and `initData(true)`. That reloads everything rather than flipping the UI into the subscribed state and adding one.

I want `updateSubscribeState` to set only visibility and enabled state, and never touch the count. The count should change only where the user's action changes it. `onDismiss` will call `setupTintManager(false)` after `updateSubscribeState(false, false)`. The subscribe listener will call `updateSubscribeState(true, true)` and then `setupTintManager(true)`. Both methods are private today, and the listener is a separate class in the same package, so I'll drop them to package-private. I could keep the decrement inside `updateSubscribeState` and add a "from user" flag. But that keeps two concerns tangled and every caller has to pass the flag. Moving the count change to the two user paths is simpler, and the initial load then just shows what the server sends.

The sort tabs are a separate, plain bug. The `ll_most` case gives `ivMost` the `new_green` drawable and `ivNew` the `most_gray` drawable, so each tab borrows the other's artwork. `ivMost` should get `most_green` and `ivNew` should get `new_gray`. The text colours and the request there are already right.

Alongside this, the request manager's methods are being renamed, and callers elsewhere will switch to `likeTopic` as well. In this activity that means `requestTopicArticles` becomes `loadTopicPosts`, `requestTopicDetail` becomes `loadTopicDetail`, and `subscribeTopic`/`unsubscribeTopic` become `likeTopic`/`unlikeTopic`. The arguments stay the same: id, page and orderType for the posts call, and the topic id for the others. The pull listener's callbacks currently have the unclear names `createPhotoFileName` and `enableTranslucentStatus`, although one handles pull release and the other handles load-more. I'll rename them to `onPullRelease` and `onLoadMore`. `OnPullZoomListener` and whatever view calls it must change to match, and that still needs a look.

Edge cases: a second subscribe tap must not add another follower. The subscribed branch disables `tvOrder`, which is probably the subscribe button, so repeat taps should be blocked. I should confirm that by checking which view the listener is attached to. Load-more still pre-increments `page` and relies on `onFailure` to roll it back, and that is unchanged. Pull-to-refresh resets `page` to 1 and reloads the detail. That reload calls `updateSubscribeState` again, which now leaves the count alone. So whatever value `subscribedCount` gets from the response is shown as-is, and I should check that it is reassigned there and not accumulated.

A test should pin down four things. For a topic with `is_subscribed` false and a given `subscribed_count`, the switcher should show exactly that count after load. Tapping subscribe should show one more and the subscribed controls, and should not start a reload. Dismissing should return the count to its previous value and hide the subscribed controls. Selecting the "most" tab should give `ivMost` the `most_green` drawable and `ivNew` the `new_gray` drawable.